The download receiver's names no longer say what the values hold. The field typed as a SystemFacade is called `notifier`, although it is also used to send the status broadcast, not only to cancel notifications. In the open-download path, the byte count from the row is `totalbytes` and the result of the file-validity check is `validSDCard`, though the check is about the file, not the SD card. These names mislead anyone reading or changing the receiver. Rename them to describe what they actually are, and keep the behaviour exactly the same.

Today `onReceive` creates a `RealSystemFacade` on the first broadcast and stores it in a field called `notifier`. That field then does two unrelated jobs: `updateVisibility` calls `cancelNotification` on it, and the status branch calls `sendBroadcast` on it. The name covers only the first job. In the open branch, `totalbytes` is read from the row's "total_bytes" column and passed to `DownloadManager.isValidFile` along with the filename. The result is stored in `validSDCard`, and when it is false the row is marked deleted. The existing comment already describes the check as validating the file against total_bytes, so the variable name is the only thing that says SD card.

I am naming the field `systemFacade` after its type, not after one of its uses, because it already serves more than one purpose and may serve more later. The locals become `totalBytes` in camelCase and `validFile`, which matches both the comment and the method being called. I rename rather than splitting the facade into separate notification and broadcast helpers, because the aim is clarity with no change in behaviour. The lazy initialisation on first receive and the reuse of the instance across broadcasts stay as they are.

The field has default (package-private) visibility, so other code, probably tests that inject a fake facade, may assign `notifier` directly. I still need to search the project for those uses and update them. This pass also tidies names in related download classes, so I should keep the style consistent across them. No new test is needed. Existing tests for cancelling the notification on click, sending the status broadcast and marking invalid files deleted should still pass, once any direct assignment of the field uses the new name.